Logging in the call code is hard to read and maintain because the debug-level calls go through one-letter method names on TPLog. The PeerConnection observer wrapper uses one letter for this, and other call classes use a different letter for what appears to be the same level. Nobody can tell the level from the call site without opening the logger. Every debug call in the wrapper should name its level in plain words, matching the spelled-out warn and error calls already used elsewhere. Log content and delegate behaviour must not change.

ObserverWrapper implements PeerConnection.Observer and wraps a delegate. Every callback does two things: it writes one log line under the tag "PeerConnectionObserver" with a bracketed event name such as "[onIceCandidate] %s", and then it passes the same arguments on to the delegate. For the two array parameters, onIceCandidatesRemoved and onAddTrack format the array with Arrays.toString, so the log shows the elements and not the array's identity. All of these log calls currently go through TPLog.d.

The name d tells a reader nothing. I only infer that it means debug from how it is used. The same confusion appears nearby: OfferManagerImpl logs its "[createOffer]" messages through TPLog.b, and that is also being moved to TPLog.debug. So two different opaque letters lead to the same level, while CallEngineImpl already uses TPLog.warn and TPLog.error. I want every call site in the call package to use the spelled-out names so the level is obvious where the line is written. The RxJava calls in those classes are getting the same treatment, moving from single letters to names like create, doOnNext, flatMap, observeOn and subscribe.

The fix here is a mechanical rename of each TPLog.d call to TPLog.debug, keeping the tag, format string and arguments exactly as they are. I could do more while I'm in this file. One option is to pull "PeerConnectionObserver" into a constant, which is how CallEngineImpl handles TAG_CALLS. Another is to have the wrapper extend the new SimpleObserver, which ignores every event so subclasses override only what they need. I'm not doing either. The wrapper has to override all eleven callbacks anyway to forward them, so SimpleObserver gives it nothing. A tag constant would be a separate cleanup. Keeping this change to a pure rename makes it easy to review and guarantees the log output stays the same, which matters to anyone grepping these lines.

A few details have to survive the rename. onRenegotiationNeeded logs a format string with no arguments, so debug needs to accept a call with an empty varargs list. onIceConnectionReceivingChange passes a raw boolean into %s, which gets autoboxed, so that still works. Arrays.toString returns "null" for a null array, so a null candidates or streams array still logs "null" without throwing before the delegate is called. I need to check the debug signature against these: a String tag, a format String, and Object varargs.

Outside this file, every remaining TPLog.d and TPLog.b call across the project needs converting. I also need to confirm what TPLog provides. Either it now has a debug method and the old letters are gone, in which case the compiler will find every leftover call, or the old names still exist and I have to search for them by hand. The OfferManagerImpl and CallEngineImpl edits are the same kind of renaming. CallEngineImpl's switch from setListener to addListener and its loosened visibility on onStateChanged and onRegularCallStateChanged are separate changes that don't affect this class.

A test should pin down the wrapper's contract. Using a recording fake delegate, each of the eleven callbacks should reach the delegate exactly once with the same argument references, including null arrays for onIceCandidatesRemoved and onAddTrack. If TPLog output can be captured in tests, the test should also check that each message is logged at debug level under "PeerConnectionObserver" with the same format text as before, for example "[onAddTrack] %s, %s", so the rename is proven not to change what gets logged.